The ECDH key agreement and ECIES engine code has accumulated clutter that makes it harder to review. There are redundant casts and temporaries, a duplicated field update, and misleading names: a byte count called a bit length, and a MAC key offset called an IV offset. I want it tidied without changing behaviour.

In ECDHKeyAgreementBase's parameter init, when the spec carries KDF params, the code fetches the KDF into a throwaway local. It then re-casts params to ECDHParameterSpec to read getKDFParams(), although newKdfParams already holds those params. I'll pass newKdfParams straight to getKdf().engineInit. Near the end the method also assigns this.kdfParams = newKdfParams. That write is probably already made elsewhere in the method, so I'll drop it here. Before I do, I need to confirm that kdfParams is still set to the new value, or to null when there are no KDF params, as the comment promises. Otherwise engineGenerateSecret(String) could use stale settings.

In ECIESEngine I'll remove the null-then-assign of cipherText and rename three things. xBytes becomes vBytes for the encoded ephemeral public key. keyStreamBitLength becomes keyStreamLength, since it counts bytes and is multiplied by 8 at the call. ivOffset becomes macKeyOffset. Existing round-trip encrypt/decrypt and ECDH KDF tests should pass unchanged. A test that reinits without KDF params after a KDF-configured init would pin down the kdfParams reset.